The camera connector decodes the preview-options bitmask into a local string named "srtBinary", which looks like a typo for "strBinary" and makes the parsing harder to read. I want a clearer name there with no change to how any preview flag is set.

Right now the connector prefixes `param_previewOptions`' binary form with eight zeros, reverses it, and reads single characters by index into the `param_showZoom`, `param_showFlash`, `param_useHWTrigger`, `param_useSWTrigger`, `param_showPreview` and `param_showPreviewAlways` fields. The local holding that string is called `srtBinary`, which is probably a slip for "str" plus "binary". I'm doing a general readability pass on the connectors, also renaming a vague buffer local and dropping redundant parentheses and braces in the MXConnect service connector, so this rename belongs with that work.

I'll rename it to `strBinary` in place rather than restructure the bit parsing, so the change stays purely cosmetic and easy to review. The variable is local to that block, so nothing outside it needs updating. Every index and comparison stays exactly as it is, as does the existing comment about negative values. A test, if one exists or gets added, should show that a few representative `param_previewOptions` values produce the same flag values after the rename as before.